ConsultManager still has explicit casts to IMMessage that do nothing. One is on a null passed to sessionHandler.onSessionUpdated, the other on the element returned from the staff-group message lookup. Both expressions already have the needed type. These redundant casts add noise and compiler or IDE warnings, and they should go with no change in behaviour.

In the status callback, after the 200/201 timeout cancel, the code calls onSessionUpdated(sessionId, (IMMessage) null). The cast looks like it exists to pick an overload, but the task treats it as redundant. That probably means only one two-argument onSessionUpdated takes a reference there. I still need to check the handler's overloads before I drop the cast. If a second overload also takes a reference type, a bare null would be ambiguous and would fail to compile.

In the lookup method, the list elements already expose getAttachment() directly. That suggests the list is typed as IMMessage, so (IMMessage) result.get(0) adds nothing. The ternary keeps returning null for an empty list, a null attachment, or a non-StaffGroupAttachment. The companion Utils cleanup drops an Activity cast in the same spirit. Compilation is the real check here, and existing session-update and staff-group lookup behaviour should stay the same.